Screens across the app set the empty/loading overlay's state with bare numbers such as 2, 4 and 1. A reader has to remember that 2 means loading, 4 means hidden and 1 means network error, and comments end up restating the numbers. We want these calls to say which state they mean, by name, without changing what any screen shows.

In JiaXiuGuiYangHotDetailActivity the overlay is set to 4 in initView, so it starts hidden, and to 2 just before loadContent. handleNewsListResponse sets it back to 4 before its null check. These numbers carry no meaning on their own. EmptyLayout probably already exposes named constants for these states (HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR), and the right fix is to refer to those, not to add local constants or an enum. Each replacement must map to exactly the same value so that no state changes. I still need to check that HIDE_LAYOUT equals 4 and NETWORK_LOADING equals 2.

The other call sites follow the same pattern: ChooseTopicDialog, MediaFragment, RftLiveDetailActivity, MediaLiveListFragment, NonPublicFragment, IntegralRuleActivity and MyEntryActivity. Files that don't import EmptyLayout yet, such as MediaLiveListFragment, need the import. In this pass I'm leaving literals such as 9 alone. Existing comments that quote the numbers stay accurate because the values don't change. No new test is needed. It's enough that the build compiles and that a screen still shows loading, then hides or errors, as before.